In the category archive screen, tapping a category to edit it, or to pick it for a new goods item, sometimes uses a different category than the one tapped. This seems to happen once branches of the tree are collapsed. The tapped row's own category should always be used.

Right now the edit click listener takes the list position and indexes into getNodes() on the tree adapter, then casts the result to TreeAdapter.Node. The ListView's position counts only the rows on screen. getNodes() probably holds every node, including children hidden under a collapsed parent. After a collapse, the indexes drift apart and the wrong JSON is used. The node type is also moving to tree.TreeNode, which exposes getJson() and works out hidden state from its ancestors. So the lookup should read getVisibleNodes().get(position) and cast to TreeNode. I prefer that over rebuilding a filtered list in the listener, because the adapter already owns which rows are visible.

The same lookup exists in the item click listener and in both delete-confirm listeners, so they need the same switch. In the confirm listeners the position is read again when the dialog is confirmed, and it may already be stale; this fix doesn't address that. A test should collapse a parent, tap a row below it, and check that the JSON passed on, whether returned through dataListItem or used for editing, belongs to that row.